The self-update download manager keeps the host's YYB download listener, self-update listener and the cut-EOCD MD5, but nothing ever reads them. The store-app path only reports the store app's state and never calls a listener. This write-only state misleads readers into thinking callbacks fire. The class should hold only what it uses, and its public methods should stay callable as before.

Today SelfUpdateDownloadManager has, besides its instance and context, three fields: yybDownloadListener, selfUpdateListener and cutEocdMd5. The setters assign them, unregisterListeners nulls the two listeners, and release calls unregisterListeners and then clears the MD5. None of these values is used anywhere else in the class. startUpdateByYYB only answers the store app's state, because there is no store download to start or hand over. So the fields are dead weight, and the class comment ("the host's listeners … are kept for real") promises more than the code does. The same cleanup of write-only state is happening elsewhere, for example in RecordFile and TMSelfUpdateUpdateInfo.

I keep every public method with its signature: setYYBDownloadListener, setSelfUpdateListener, setCutEocdMd5, unregisterListeners and release. Callers in the SDK probably still invoke them, and removing the methods would force changes at those call sites for no gain. Their bodies become empty. I also reword the class comment so it says plainly that no listener is called and that only the patch download client is real. Once the fields are gone, the compiler will show whether any remaining code reads them. I should still check the callers to see that none expects a listener to fire. A test should pin down that these calls still succeed and that startUpdateByYYB returns the same results as before.